When hands-free listening ends, any utterance that yields no transcript is reported to the session as an empty transcript. An STT error therefore looks the same as silence. The real failure reason should reach the transcript handling, so errors can be told apart from empty results and handled or shown correctly.

Right now onHeard in VoiceSessionController takes the listener's String?. Null, or not listening, means it does nothing. An empty string makes it push SttResult(SttFailure.EMPTY_TRANSCRIPT, null). Any non-empty text starts turn metrics and the agent turn. The root problem is the string contract: SpeechRecognizerHolder.startListening collapses every outcome into text, "" or null, so an STT error can never get past it. The holder is moving to return an SttResult that carries the reason. I'll make onHeard take SttResult? as well. When the reason is set or the detail is null, the result goes to pushTranscript unchanged. Otherwise the detail is the heard text.

I prefer forwarding the whole result over rebuilding an SttResult here, because the holder already knows the reason and re-deriving it would lose it. Edge cases: the null and not-listening early return stays the same. A result with no reason but a null detail is probably treated as a failure. I still need to check whether an empty but non-null detail with no reason can arrive, because it would now start a turn with empty text. The call site and the doc comment have to follow the new type. A test should pin down three things: an error reason reaches pushTranscript, an empty transcript still does, and a real transcript starts the turn.